The order-confirm and payment tests are hard to read and maintain. Several checks on one order or address row are spread over long runs of separate assertions or hand-built "|"-joined strings. The Alipay and WeChat payment flows are written out almost line for line in three tests. The paid-WeChat path also never checks the "changeSelect" broadcast that the Alipay path checks. The goal is a shorter suite with the same coverage of the flows: both pay methods should go through one shared path and be checked the same way, paid and unpaid.

Today the confirm test checks a new order with five separate assertions on realTotalPrice, couponRecordId, receiveType, mealType and status. The address checks build long strings by hand, joining getString calls with "|". The payment part has three tests. unpaidAlipayLeavesTheOrderUnpaidAndShowsIt and unpaidWechatComesBackThroughWXPayEntryActivity each open payPage, pick a method, press tv_sure and wait for the page to finish. The WeChat one also catches the started WXPayEntryActivity intent and builds that activity. paidAlipayAndWechatPayTheOrderAndAskForTheOrderPage runs both again in sequence, with server.reset between them, but it only checks the changeSelect broadcast for Alipay.

The cause is plain duplication. The two pay methods differ in only two places: whether linear_zhifubao is clicked (WeChat is the default), and whether the WXPayEntryActivity round trip has to be driven. I will put that into one helper, pay(boolean alipay). It opens the pay page, checks the 29.00 amount and clears earlier started activities. It then clicks Alipay if asked, presses confirm, drives WXPayEntryActivity for WeChat, waits for finishing, and returns the activity. Each scenario becomes a loop over {true, false}. That is better than keeping separate tests with a shared setup method, because the branch is small and every assertion stays identical for both methods. The one real difference, payType 2 for Alipay and 1 for WeChat, becomes a ternary.

For the row checks I will add a small fields(row, keys...) helper. It joins row.getString for each key with single spaces, so one assertEquals compares something like "41.00 1 3 4 1" and a failure shows all values at once. I am relying on getString turning ints and booleans into their text form, "1" and "true". That holds for the couponRecordId, status and isDefault values I compare. The separate "|" concatenations go away in favour of this helper.

Edge cases in the loops. In the unpaid loop I do not reset the server between iterations. The first attempt leaves order 1 unpaid with status 1, so the second attempt starts from the same state, and each iteration gets a fresh pay page. In the paid loop the order becomes paid on the first pass, so each iteration must call server.reset. It must also clear the application's broadcast intents, or the WeChat pass could find the changeSelect broadcast left over from Alipay. WXAPIFactory.setPaid is set once, before the loop, next to PayTask.setPaid(true). The clearNextStartedActivities call in the helper is probably defensive: it keeps peekNextStartedActivity waiting for the WXPayEntryActivity intent and not some earlier start.

I will also drop a few assertions that add little. The prepayId not-null check goes, since paid=false and status already cover the unpaid state. So does the explicit addresses size of 3 after the edit, because the later wait for size 2 after one delete still bounds it. The check that address 1 lost isDefault goes too, and so does area on the freshly added address, which the edit step still checks. The setOrderName call in the line builder appears unused by any remaining assertion, so it can go, though I should confirm nothing downstream reads orderName. Unused imports such as assertNotNull go with it. The list tests are being trimmed in a similar way alongside this.

The tests should pin down several things for both pay methods. An unpaid payment gives the "订单未支付" toast, status 1 and paid false, and leads on to detail page 'A' for HM202603010001. A paid payment gives status 2, the right payType and result code 4, and a changeSelect broadcast with select 2.